The request-a-new-device flow builds its request with parameter names that no longer match the renamed API client model, so the call no longer lines up with what the client expects. Update the call to the new names. Each value should still go to the same field as before.

RequestNewDeviceInteractor casts the outlet's legal entity to LegalEntity. It fetches the current employee and builds RequestParameters with named arguments: ownerGuid from a fresh createGuid(), ownerName, inn, ownerPhone, products, autoWarranty and organizationGuid. It then passes the result to _apiClient.requests.create. The API client's parameter classes are being renamed across the project. RequestParameters now probably takes guid, fio, phone, replacement and orgGuid, and inn and products keep their names. The other interactors are changing the same way. products.list now takes orgGuid and params, and UserRequestParameters takes companyInn, name, phone and requestTitle.

The fix is to rename each argument and keep its value. The employee name goes to fio, replacement goes to replacement, and organization?.guid goes to orgGuid. A new guid is still generated on every call, and orgGuid stays null when the employee has no organization. The comment above the constructor should use the new names. A test should check that the object handed to requests.create has each value in the right field. It should also cover the null orgGuid case.